The live-streaming screens still drive streaming and background music through the shared base library's StreamingManager and MusicPlayer helpers, while the rest of the live module is moving to the app's own live utilities. The end-of-live handling should stop the stream and any playing music through the app's live layer, so that every live screen uses a single streaming path.

LiveEndCallback handles the server's reply to ending a live session. On success it sets activity.isStatusPolling, stops the stream through StreamingManager.stopStreaming, and stops MusicPlayer if it is playing. Then it builds a bundle for the finish screen. In onOtherRet, when the caller is not a subscriber, it stops the stream and finishes the activity. The problem is that these calls go to the base library. StartLiveActivity, DialogClickListener and StreamRestartListener are moving to the top-level functions and AudioPlayerUtil in the app's util.live package. Leaving this callback on the old helpers would split stream and music state across two implementations.

I swap in the top-level stopStreaming and AudioPlayerUtil.isPlaying/stopPlay. The order stays the same: isStatusPolling is set before stopping, which the existing comment relies on. The music stop stays guarded by isPlaying. A test should check that the success path stops the stream and, only while music is playing, stops the audio. It should also check that onOtherRet stops the stream and finishes the activity only when isSubscribe is false.